When a message is read with the JAXB bindings, the tool prints only the class the whole document was read into and its element name. That is not enough to see whether the contents were bound properly. The header and the first datasets or structures inside could have gone to the wrong class, or not been bound at all, and nothing in the output shows it. For the JAXB path, the output should also list the first few child elements of the root. Each should appear with its local name and the Java class it was read into, or a dash if it was not bound to anything.

Right now `readWithJaxb` builds a `JAXBContext` over all of `JAXB_PACKAGES` and unmarshals the file directly. It unwraps a `JAXBElement` by hand with an instanceof check and prints one line with the value's class and the introspector's element name. After that line, the link between the XML and the Java objects is gone. I could try walking the resulting object graph through getters, but those differ for every SDMX version and would need reflection. Doing that would also tell me nothing about elements that were silently left unbound.

A `Binder<Node>` fits better. I parse the file into a DOM myself and unmarshal through the binder. Then for any DOM node, `getJAXBNode` gives me the object it was bound to, or null. The factory has to be namespace-aware. Without that, `getLocalName` returns null and the SDMX namespaces would not match the bindings. `JAXBIntrospector.getValue` replaces the hand-written `JAXBElement` unwrapping, so the first output line keeps its format. For the children, I walk the siblings under `dom.getDocumentElement()`. I skip anything that is not an `ELEMENT_NODE`, such as whitespace text and comments, and count only elements against the limit. The limit is `SHOWN`. I still need to check whether that constant already exists in this class and define it if it does not. A null result from the binder prints "-" rather than throwing.

Parsing into a DOM brings new checked exceptions: `IOException`, `SAXException` and `ParserConfigurationException`. The signature of `readWithJaxb` has to declare them. The multi-catch in `main` needs `SAXException` and `ParserConfigurationException` added, so a malformed file still ends with the usual "error:" line and exit code 1 rather than a stack trace. `IOException` is already caught there. The `javax.xml.bind.JAXBElement` import is no longer needed. The `Binder`, `JAXBIntrospector`, DOM and SAX types need importing.

A test should run the JAXB path on a small sample message with a couple of known children. It should check that the first line still reads "document: <class> (<element name>)". After that, one indented "  name: class" line should follow per child element, in document order. Whitespace between elements must not produce lines. No more than `SHOWN` children should be listed. It is also worth checking a child the bindings do not cover, which should print a dash. A file that is not well-formed XML should produce the error message and exit status rather than an exception.